The arithmetical-reduction tests run every condition under one fixed prefix, `SELECT * FROM t6_orders o, t6_items i WHERE`. One case uses the schema-qualified column `public.t6_orders.qty + 5 = 10`. Because that FROM aliases the table as `o`, the statement is not valid PostgreSQL, so the check only passes because the tooling tolerates it. I want that case to run against a FROM clause where the qualified name really refers to the table, still expecting `public.t6_orders.qty = 10 - 5`. Every other case should keep its current meaning, and the region checks should stay exact.

Today the test builds its SQL from the constant `SELECT`. The helper `fixture` appends that prefix, one condition and `;\n` for every step-th condition. `check` transforms each reported problem and compares the normalized rewrite. It then asserts that the affected region starts at `SELECT.length()` and is one longer than the statement body. `none` uses the same file layout and expects nothing to be reported. Every case, in both dialects, shares the single FROM `t6_orders o, t6_items i`.

The cause is the qualified case in `movesArithmeticOffTheIndexedColumn`. Once `t6_orders` carries the alias `o`, PostgreSQL no longer lets the query name it as `public.t6_orders`. It rejects such a reference as an invalid reference to a FROM-clause entry. So the test asserts a rewrite of a statement the server would refuse, and it proves nothing about how a properly resolved qualified column is handled. The case needs a FROM that lists `t6_orders` without an alias.

I see two ways the code itself suggests. One is a second constant with its own copies of `check` and `none`. The other is to rewrite the condition as `o.qty`, but that would just repeat an existing case and lose the qualified-name coverage. Instead I make the FROM part a parameter. `check`, `none` and `fixture` each take a `from` string, and a small `select(from)` builds `SELECT * FROM <from> WHERE `. The constant becomes `OI`, holding only the two-table list that most cases keep using. The qualified pair then gets its own `check` call with `"t6_orders"`. Keeping the WHERE shape in one place means the region arithmetic stays the same for every FROM.

The offset assertion has to follow the prefix actually used. If it kept a fixed length, the single-table call would fail on the offset even when the rewrite is correct. So `check` compares against `select(from).length()`, and `fixture` appends the same string. The length assertion is unaffected, since it depends only on the statement body. The unqualified `qty + 5 = 10` stays under `OI`. It probably resolves only because `qty` is unique across the two tables, and the `none` case `id + 1 = 5` suggests an ambiguous name is expected not to be reported. I leave both where they are. The Oracle calls, including the outer-join `o.qty(+) + 1 = 5` case, simply pass `OI` as well.

Every call site in the other test methods has to gain the extra argument: the negative-factor, constant-folding and empty-string-concatenation groups, along with their `none` lists. Their conditions and expectations stay as they are. The separate fixture-disposal and shared-datasource work in the supporting test classes runs alongside this, but it needs no change here, since the fixture's constructor keeps its signature.

The test should now pin down three things for the single-table statement: exactly one fixable problem, the rewrite to `public.t6_orders.qty = 10 - 5`, and an offset equal to the shorter prefix. The offset check also confirms that the region is computed from each statement's own start and not from a fixed length. All the two-table expectations should be unchanged: the same rewrites, the same cases with no report, and the `null` entry still expecting `transform` to throw.